In the recharge dialog, lifting a finger anywhere after touching the single-action button still fires that button's action and closes the dialog, even if the finger slid off the button first. Sliding off should cancel the press, as users expect from normal buttons.

The button in RechargeDialog has an OnTouchListener. On ACTION_UP, when the view id is R.id.btnSingle, it calls dialog.btnSingleOnClickListener.onClick(v) and then dismisses the dialog. It never checks where the finger was during the gesture. So a user who presses, changes their mind and drags away still confirms on release. A standard click would not, but this handler bypasses that.

I'll keep a per-listener flag. ACTION_DOWN clears it. Any ACTION_MOVE whose x falls below 0 or at or past v.getWidth(), or whose y falls below 0 or at or past v.getHeight(), sets it. ACTION_UP then fires only when the flag is still clear. Once set, the flag stays set even if the finger comes back onto the button, so the cancel is final. That is stricter than the framework's touch slop, and I think it is acceptable here. Tests should cover three cases: a tap that stays inside confirms, a drag out confirms nothing, and a fresh press after a cancelled one works again.